The copyright constant in PropertyUIWidgetTable is built at class load with a StringBuilder, append and toString. That is noisy and gets flagged in cleanup passes. It should read as a plain string expression. The text it yields must stay exactly the same.

Right now `copyright` in PropertyUIWidgetTable is a private static final String. It is built by handing the first literal to a new StringBuilder, appending the second literal with `.intern()` called on it, and calling toString. That is a roundabout way to join two literals. Tools flag it as needless StringBuilder use. The same copyright block in OperationNamePropertyGroupUIExtension is getting the same cleanup in this pass, so I want the two to match.

I'll replace it with the two literals joined by `+`. I keep the `.intern()` call on the second literal because the resulting string is the same either way, and dropping it is a separate decision. Because of that method call the expression is probably not a compile-time constant, so the joining still happens at runtime. That's fine for a private field. No test is needed beyond confirming the class compiles and the string content, including the double space after "Example Corp", is unchanged.